The web sign-in screen works out its authentication URL on the UI thread, right before the background work starts. That can stall the interface and may trigger network-on-main-thread failures. Fetching the URL should happen off the main thread. The page should open only after that succeeds, and the existing error dialog should still appear when fetching fails.

Right now AsyncLoadWebAuthenticationUrl calls getWebAuthenticationUrl() inside onPreExecute and hands the result straight to mEngine.loadUrl. Any TaskApiException gets stored in mLoadError. Since onPreExecute runs on the UI thread, a URL lookup that can fail with a TaskApiException, probably because it talks to the service, blocks the UI. The background step does no real work. It only returns the stored error. onPostExecute then hides the progress indicators and shows the error dialog when the result is non-null.

I'll do the URL fetch in doInBackground and keep the result in a new mUrl field. An exception still goes into mLoadError and is returned as the task result. The loadUrl call goes into a new else branch in onPostExecute, because the web view has to be touched on the UI thread. That also means we never load a URL after a failure, so mUrl always holds what getWebAuthenticationUrl() returned there. I'm not moving the whole fetch-and-load into doInBackground for that same reason: the web view belongs to the UI thread. A test should check both paths. On success the engine loads the fetched URL. On failure the error dialog appears and nothing gets loaded.